The on-screen check that the car-circle screen tests rely on lives in one test package, and other tests import it from there. Each caller also has to invent a label for every view. On the join-apply screen, the tab strip check only fails when a title is drawn in pure white. It never checks that titles stand out from the strip or that tapping a tab works. I want one shared check that every screen test can use, plus a real tab-strip check.

Right now `CarCircleJoinApplyActivityTest` calls `assertSeen` from the circle package with a map of hand-written labels to views: back, both tab titles, approve-all, the first row's pass button and the second row's refuse button. It then asserts that each tab title's `currentTextColor or Color.BLACK` is not `Color.WHITE`. ORing in black only forces full alpha, so the check catches exactly one colour. A grey title on a grey strip passes, and so does a tab whose tap does nothing. The other screen tests import the same helper from this feature package, which is the wrong home for it. I'm moving the check into `testsupport` as `assertOnScreen(activity) { listOf(...) }`. It names failures from each view's resource entry name, or falls back to its index and class, so callers can drop their labels. A null row lookup still reports "not shown", so missing rows still fail loudly.

For the tabs I'm adding `assertTabStripReadsAndTaps(b.tabLayout)` next to it and dropping the colour comparison. It should probably check each title against what is drawn behind it, and check that tapping a title actually selects that tab. `CarLifeFragmentTest` needs the same thing, so it belongs in shared support, not in one test. Every test that imports `assertSeen` has to switch over: the create, users-manage and users screens at least. `assertNotEquals` becomes an unused import here. The `tvAllAgree` text assertion stays as it is.